In the JSON type adapters, the write methods hold each field in a local with a meaningless name like str, str2, str3 or str4. That makes it hard to tell which field is being null-checked and written to which key. The locals should be named after the fields they hold, with serialized output left exactly as it is.

Today OnboardingInfoTypeAdapter's write method opens an object. It writes the keys "type", "display_text", "action_url" and "action_type" in that order. For each key it copies the matching field of instance into a local, writes it with TypeAdapters.STRING if non-null, and otherwise calls writer.nullValue(). The locals are str through str4, so a reader has to match each one back to its instance field by eye. I'll rename them to type, displayText, actionUrl and actionType, matching the Java field names rather than the snake_case JSON keys.

This is a rename only. The null checks, the key order and the explicit JSON null output all stay as they are, so serialized output does not change. The same generic names show up in the other adapters' write and read loops, so they get the same treatment. Where one local is reused across several fields, as in QuestionWidgetAdapter, a single neutral name fits better than one field's name. The existing serialization tests should still pass unchanged, and a round-trip check with some null fields should produce identical JSON.